Today the task and plan tests check that items land in the adapters, but never that the screens actually show them. If the empty-list hint ("nothing here") stayed visible over a populated list, whether on the task list, the archived tasks screen, a plan's detail page after punching, or the archived plans screen, every test would still pass. We want those tests to also fail whenever the empty-state hint is on screen while the list holds data, so that a user never sees "empty" above their own tasks or plans.

Right now the tests in TaskPlanTest wait on adapter data. They use titles(view.getAdapter().getData()), archive.getArchivedAdapter().getData(), the punched size on data.planMap, and archived.getAdapter().getData(). That proves the data layer is correct, but it says nothing about the empty-state view. These screens all seem to share a layout element with id tv_empty_title. I'm assuming that, and I still need to check each layout. The hint can be hidden in two ways: on the view itself, or by hiding a container it sits in. So checking only tv_empty_title's own visibility is not enough.

I'll write a small helper, emptyHintShown(View root). It starts at root.findViewById(R.id.tv_empty_title) and walks getParent() up to root, returning false as soon as any view on that path is not VISIBLE. I stop at root, not at the window, because root's own visibility is not the point. For activities I pass findViewById(android.R.id.content). For TaskView I pass the view itself. One edge case: if a screen has no tv_empty_title, findViewById returns null and the loop throws on getVisibility. That is a loud failure, which I'd rather have than a silent pass.

Where it goes: after the task appears in the to-do list, after the archived task shows up, and after the archived plan loads. The plan detail case is different. The punch record list probably refreshes asynchronously after the punch-size text updates, so I first waitFor the hint to go away and then assertFalse. That keeps the check from being flaky. It still fails if the hint never hides, because the waitFor should time out. In every case the test pins down one rule: the hint is hidden whenever the list has content.